The stock chart draws its MA10 moving-average line in yellow, and that line is hard to tell apart from the labels and other yellow elements on the black background. The MA10 line should be drawn in magenta so it stands out, and the chart's rendering test should check for that colour.

The rendering test in StockChartTest turns off antiAlias and draws the chart into a 400 by 240 ARGB_8888 bitmap. It then counts pixels for each expected colour. It asserts more than 20000 black pixels at tolerance 0, and more than 100 each of red, cyan and yellow at tolerance 20. The yellow check is there for the MA10 line. Once the chart code paints MA10 in magenta, this test has to look for Color.MAGENTA above the same 100-pixel threshold, and its comment has to say magenta. The red and cyan candle checks stay as they are.

The colour change belongs in the chart class, and that part still needs doing. I should also check whether anything else there uses yellow, such as a legend entry or a label. Magenta is far from red in RGB, so at tolerance 20 the candle pixels should not be counted as MA10. Separately, the RunApp helper now prints each toast only once instead of printing it again at every step.